The delete confirmations in the terminals context menu cover the connector (Konnektor), the control unit (Steuereinheit), the Datafox device and the terminal. Each one checks the dialog result against the bare number 0. The comments have to explain that 0 means "Yes", which shows the code does not say it on its own. I want these checks written so the intent is obvious to anyone reading them, without any change to behaviour: only a confirmed "Yes" deletes, while "No" or closing the dialog leaves everything untouched. The comments should match that clearer form.

Each of the four delete actions in KontextmenueTerminals calls JOptionPane.showConfirmDialog with YES_NO_OPTION and stores the result in del. It then goes on only if del equals 0. For the connector and the control unit, the code next calls checkDependants and deletes only when the returned collection is empty. For the Datafox device and the terminal, it calls removeFromSystem directly and reports success through moduleInterface.setTextOk. The literal 0 is the value of JOptionPane.YES_OPTION. The connector comment states this mapping and also mentions CLOSED_OPTION as -1, and the control-unit comment repeats "YES_OPTION (0)". The code depends on the reader knowing Swing's constant values, and the comments exist only to fill that gap.

The fix is to compare against JOptionPane.YES_OPTION by name in all four places. Because the constant equals 0, the compiled logic is the same: "No" (NO_OPTION) and closing the dialog (CLOSED_OPTION) still fall through and delete nothing. I could instead test for del != JOptionPane.NO_OPTION, or use a switch over the possible results. Both would be worse. The first would treat a closed dialog as consent, which is the opposite of what the existing comments promise. The second adds structure for a single yes/no decision. A positive equality check against YES_OPTION keeps the safe default where anything other than an explicit yes does nothing.

With the constant named, the comments no longer need to spell out the numbers. I will trim the connector comment to say that "No" and closing both leave the connector untouched. I will drop the "(0)" from the control-unit comment. The comments about dependants and about deleting without a check stay as they are, because they describe behaviour that does not change. I will leave the message strings, the dict.translate calls, and the second dialog that reuses the "Steuereinheit" wording for the Datafox device as they are. The first two are outside this cleanup. The Datafox wording may be worth a separate look, but it is a separate question.

No other file should need changes, since this only swaps a literal for an existing Swing constant. A test would be worth having if showConfirmDialog can be stubbed or the dialog call wrapped. For each of the four actions, it should confirm that YES_OPTION triggers deletion (subject to the dependants check where one applies), and that NO_OPTION and CLOSED_OPTION leave the object in place with no status message set.